Code generation for GLOBAL_POSIF has no test coverage. The existing tests only check instance labels and hardware resource paths, so a regression in the generated sources would go unnoticed. I want a test that generates code for a project with two instances and confirms the expected set of files is written in a stable order. The static sources should match the packaged resources exactly, and each instance should get its own handle and extern declaration with the configured clock frequency. This output is what users compile.

The current test class creates GLOBAL_POSIF instances through DaveEnv and asserts on getInstanceLabel and the hardware resource string, for example "peripheral/posif/0/posif/global". Nothing runs the generator, so the file names, the copied sources and the per-instance content of the conf and extern files can all drift without a test failing. This is a gap in coverage, not a defect in production code, so the only change is a new test in this class.

My plan is to build an XMC4.5.00.F144.1024 project, add two GLOBAL_POSIF instances, and set gfloat_ccufreq to 120 on the first instance's clock app through getAppres_clock_0. Then I call generateCode into a JUnit @TempDir folder. That folder needs the java.io.File, java.nio.file.Files and Path imports plus TempDir. I expect both handles to carry 120000000U. That is probably because the two instances share one clock app, and the test should make that visible. I also check that the returned list names five files in a fixed order: the .c and .h sources, the two conf files and the extern header. Comparing names alone keeps the test independent of the temp path.

For global_posif.c and global_posif.h, I compare the written content with the class's own resource stream so that any change to the template shows up. For the conf file I check a fragment per module: the handle name, module_ptr set to POSIF0 or POSIF1, and module_frequency. This pins the instance-to-module mapping for both indices. The extern header should declare GLOBAL_POSIF_0 and GLOBAL_POSIF_1 on consecutive lines in that order. I pass the file content as the failure message so a mismatch is easy to diagnose.